Converting ISO 8601 text to a date currently accepts a partial read: "2024-01-31T13:30:15junk" silently becomes 13:30:15, and a fractional part like ".5" is probably dropped. Text should only be taken from the short ISO form when it matches completely; otherwise it should go to the general date parser.

Right now convert() calls DateFormat_Iso8601.shortStd().parse with a fresh ParsePosition(0) and trusts any non-null result. A position-based parse stops at the first character it doesn't understand and still returns a Date, so trailing garbage or a longer form such as "2024-01-31T13:30:15.5" parses as a valid prefix and never reaches AnyDate.parse. The fix is to keep the ParsePosition in a variable and accept the result only if it is non-null and its index equals value.length(). Switching to the single-argument parse(String) looks tempting, but DateFormat.parse(String) also accepts a prefix, so checking the index myself is the reliable approach. I'll update the header comment to say the fallback also triggers when text is left unread.

A test should cover both cases. The fractional-second string should come back with 500 ms, which is now AnyDate's job. The "junk" suffix should end in ConvertException, probably through AnyDate failing and the existing catch wrapping that failure. I'll check that the wrapping really happens.